When a step's processor is a Java one and its class cannot be launched, opening the work item does not fall back to the web application the way other unusable processors fall back to the default one. The user should still get the step, opened in the web application with the same URL as an ordinary web step.

The open-item code already picks the web application in a set order: the session's, then the user's, the region's, the system's. It encodes names by that application's rule, and it swaps a processor that cannot be shown for the default one with a warning. For a Java processor it probably tries to load and start the named class and gives up when that fails, rather than treating the failure as a reason to use the web application. A class can fail in more than one way: it may be missing, or it may load but not be a step processor at all. So I want to catch the whole launch attempt and then route through the existing web-application path. I do not want to check only for a missing class, and I do not want a separate URL builder.

In the test I build a Java processor info that reuses the claim form's locations and names java.util.ArrayList, a class that loads fine but cannot serve as a processor. I open it through the same session info as the third open, and I expect the fourth URL to equal the third exactly. That pins down the fallback, the application chosen and the name encoding all at once.